The generated view-binding classes for several screens and dialogs stop the app module from compiling. This includes the security-deposit refund details screen, the share, custom and permission dialogs, and the message, billing and coupon screens. Each class reads its view IDs through `ViewIds` on the app's `R` class, which is not where Android puts ID constants. Until these references point at the normal resource IDs, the module will not build and none of these screens can be inflated or bound. The lookup order and the missing-view error behaviour must stay exactly as they are.

Each `bind(View rootView)` method works the same way. It sets the local `id` to a view ID and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the ID of the first view it could not find. In the refund-details binding the first lookup is `iv_apply_check_icon`, then the other two icons, then the `tv_apply_*` text views, and the two `DividerView` dash views come last. So if several views are absent, the error names the earliest one in that order. Every lookup reads its ID from `ViewIds`, either as `R.ViewIds.x` or through an `import com.prisatec.jiuding.R.ViewIds;` at the top of the file.

That is the cause of the failure. Android's generated `R` class keeps view IDs in the nested class `id`, so `R.id.iv_apply_check_icon` and so on. It probably has no nested `ViewIds` at all, which means every reference to it fails to resolve. In this file the nested import fails first, before any lookup is even checked.

The fix I want is the direct one: every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes. The same constant names stay, so each lookup targets the same view as before. I am not adding a helper class or alias named `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add a layer every other binding in the project would have to know about. I am also not rewriting the bindings to a new lookup style. The point is to restore the normal form with no change in behaviour.

Some things must stay exactly as they are. The order of the lookups decides which view the error names, and the comments in several of these classes depend on it. Examples are `rv_tab` before `vp_pager`, `recycler` before `tv_label`, and the dash views last in the refund screen. I am only changing the expression on the right of each assignment, so the order, the null checks and the `break missingId` exits all stay the same. The explicit casts in `FragmentBillingConsumeBinding` stay as well. In this file the ID import line becomes a plain import of `R`. Java treats a repeated import of the same type as harmless, so it compiles, but merging it with the existing import of `R` is a small cleanup worth doing.

The data-binding impl classes for coupon items use the same wrong constants. Their static block fills `sViewsWithIds` with `R.ViewIds.guideline` and either `R.ViewIds.view` or `R.ViewIds.iv_coupon_status`, so those need the same change. Their slot numbers must not move: 8 and 9 for the select item, 6 and 7 for the expired item. More binding classes probably use the same pattern, so I need a search across the project for every remaining `ViewIds` reference, not just the files I already know about.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test per layout should inflate it and call `bind`, and check that every field is non-null. A test with one view removed should check that the exception names that view. A test with several views removed should check that it names the first one in lookup order: `iv_apply_check_icon` for the refund screen, `rv_tab` for the tabbed screens. For the coupon items, a test should check that the untagged views land in the expected slots.